The Portuguese comments and Javadoc in the file I/O class are written without accents: "gravacao", "so e aberto", "Le a proxima linha", "numero", "ate". The XML writer's comments have the same problem. They read as misspelled and are inconsistent with properly accented documentation. Restore correct Portuguese spelling in these comments so the generated docs read naturally. Runtime behaviour must not change.

In FileIO the class Javadoc, the constructor's @param note on the 'r'/'w' mode, the readLine Javadoc and its @return description, and two catch-block comments all write Portuguese without diacritics. Examples are "gravacao", "so e", "Le a proxima", "numero" and "ate". The Outputter class has the same pattern in its class comment, the template field comment, the putFileTag Javadoc, a catch comment and the indent Javadoc. Nothing in the code is wrong. The comments just misspell the language, so I am fixing the text only. I won't reword sentences or touch identifiers, the ISO-8859-1 encoding constants or any logic.

The one real risk is the source encoding. Once the comments contain characters like "ç", "ã" and "é", the compiler has to read the files in the same encoding they are saved in, or it may warn or fail on unmappable characters. Javadoc output could also come out garbled. I need to save the files consistently and check what encoding the build passes to javac and javadoc, probably adjusting it if it isn't set. This is also not a reason to change the runtime ISO-8859-1 handling the comments describe. No behavioural test applies. A clean compile plus a look at the generated Javadoc for correct accents is enough.